Several static helpers carry a stray "2" suffix even though there is no first version beside them. These are the sound methods play2 and stop2, and the record-store methods addRecord2 and setRecord2. The suffix makes callers wonder whether some other variant exists that they ought to use instead, and it clutters every call site. The methods should have plain names that say what they do, their behaviour should stay exactly the same, and every caller across the project should keep compiling and working.

Right now SoundEffects exposes play2(int, boolean) and stop2(int). play2 stops currentIndex before it starts a new sound. stopAll loops over the sounds array calling stop2, and setEnabled calls stop2(currentIndex) when sound is turned off. The settings code calls RecordStoreHelper.addRecord2 and setRecord2 on the "GameEffect" store. Nothing in the class defines an unsuffixed play, stop, addRecord or setRecord, so the suffix carries no meaning. It is just noise.

My plan is a pure rename. The bodies stay the same, including the synchronized modifiers and the early-return guards in stop. I'm not adding forwarding wrappers that keep the old names. Wrappers would leave two names for one operation, which is exactly the confusion I want gone. Because these are plain static methods, the compiler will flag any call site I miss. I still have to watch for name collisions. SoundEffects implements SoundListener, so I need to confirm that interface declares no method called play or stop with a clashing signature, and that RecordStoreHelper doesn't already declare an addRecord or setRecord with the same parameters. If either one does, the rename would fail to compile.

The callers sit outside this class. SaveData.save uses addRecord2 and setRecord2 on the "game" store, and its comment names setRecord2, so that text should change too. GameOverScreen calls setRecord2 for record 1 and SoundEffects.play2(0, true) on the soft key. Other files probably call these methods as well, so I'll search the whole project for each old name. No behaviour changes, so a test only needs to confirm that a sound still starts and stops and that the records still write as before.